The TMDB TV cache store holds the database handle and an insert adapter, but callers can't do anything through it. They can't save a cached TV lookup or read one back by its lookup key. The metadata code needs suspendable insert and lookup-by-key on the TV cache, like the other library DAOs expose, so repeated TMDB lookups can be served from the local table.

Right now TmdbTvCacheStore only keeps the MediaLibraryDatabase_Impl, a DateConverter, and a TmdbTvCacheInsertAdapter that points back at the store. It doesn't implement any contract and has no operations, so nothing can reach the table through it. The scan job, scan folder and scan file classes are getting the same treatment. Each gets a small Kotlin DAO interface, and the Java class implements it by handing a callback to DBUtil.performSuspending. I'll follow that pattern: a TmdbTvCacheDao interface with a suspend insert and a nullable getByKey, and TmdbTvCacheStore implementing both.

For writes I pass isReadOnly false and inTransaction true, and for the read I pass true and false, matching the siblings. The insert goes through an InsertTvCache action and the read through a TmdbTvCacheQuery. Both classes probably still need to be created or checked so they bind the entity and the lookup key correctly. Where the database hands out this DAO probably needs a look too. A test should insert an entity, read it back by key, and check that an unknown key returns null.